The host list screen has several spots where local variables and parameters carry meaningless names: `obj`, `z`, `i`, `str`, and `progress2`. One example is the boolean that controls save-button enablement. Another is the ratio computed from the seek bar. A third is the origin flag passed to the progress and label helpers. These names make the ratio and save logic hard to follow and easy to break. The wanted outcome is descriptive names that say what each value means, with no change at all to behavior.

Right now the host list code works, but it hides its meaning behind placeholder names. In `updateSaveButton`, a boolean `z` starts false. It becomes true when any `RoomHost` has a ratio different from its initial percent or is marked removed. It is then passed to `setMenuEnable`. In the seek bar listener, `progress2` holds `progress * ratioStep`. That value is stored on the item and compared against `getInitialPercent()` to drive the label and drawable helpers. Those helpers, `applyProgressStyle` and `updateRatioText`, take a parameter called `z`, and the ratio goes in as `i`. The observer adapter's `onChanged` takes `obj`. The formatted ID label is built in `str`.

The need is readability. The comments around these spots already explain that the boolean is the "origin flag" and that the seek bar value is a ratio. A reader should not have to lean on those comments to decode single letters. So I rename each value to match what the comments say: `changed` for the save-enable flag, `ratio` for the value derived from progress, `isOrigin` and `ratio` for the static helper parameters, `value` for the observer argument, and `idText` for the formatted string. I'm also renaming `onBindViewHolder`'s and `onCreateViewHolder`'s `i` parameters to `position` and `viewType` in the friend search adapter, so the naming stays consistent across these screens.

I considered going further, for example reshaping `updateSaveButton` to drop the `instanceof Collection` check. That check is always true for an `ArrayList`. I could also fold the two static helpers into direct calls on the holder. I'm leaving both alone. This change should be purely a rename, so any structural change, however harmless it looks, belongs elsewhere. The comment in `updateSaveButton` also notes that `onBackPressed` applies the same rule. Touching the logic here would risk those two drifting apart.

The edge cases to watch are about scope and shadowing. Inside the seek bar callback, the new local `ratio` must not collide with any existing field or parameter of that name in the anonymous listener. The callback already has `progress`, `fromUser` and `seekBar`, so `ratio` is free there. In the static helpers, renaming parameters has no effect on callers. I also have to be careful to rename every use. That includes the two comparisons with `getInitialPercent()` in the listener, both of which must now use `ratio`.

Nothing outside these methods should need updating. Parameter names are not part of Java method signatures, and all the renamed variables are local. I still need to check that no reflection or string lookup depends on these names. That seems unlikely, but it needs a look.

Since behavior must be identical, the useful tests pin existing behavior. Save stays disabled for an empty list and when every host is at its initial percent. It enables once a ratio moves off the initial percent or a host is marked removed. Moving the seek bar sets the item's ratio to `progress * ratioStep`, and the origin styling applies exactly when that equals the initial percent. The ID label still shows the formatted surfing ID.